The recording start time in VideoEncoder is kept in a field and exposed through a public static accessor whose names carry a typo: "TimeTamp" where "TimeStamp" is meant. The same misspelling is repeated wherever the value is read, including the first-sample correction in the encoding loop and the debug log that reports it. This makes the code harder to search and read, and the log already prints the correct word beside the misspelled accessor. The misspelling should be corrected throughout, with no change in behaviour.

The encoder keeps the recording start time in the private field mRecordStartTimeTamp. It writes the field through setRecordStartTime and reads it through the public static getRecordStartTimeTamp. The drain loop checks the getter against 0 so that, on the first sample whose buffer info has a non-zero size, it records a corrected start time once. It then logs the value under the label "recordStartTimeStamp". getRecordTime also returns the value through the same getter. The only problem is the name. It does not match the log label, and anyone searching for "TimeStamp" will miss it.

I will rename the field to mRecordStartTimeStamp and the getter to getRecordStartTimeStamp. That covers every reference in this class: the setter body, the getter body, the zero check, the log line and getRecordTime. The setter's name has no typo, so it stays as it is. So do the getRecordTime signature and all the logic, including the 0 sentinel and the latency correction.

I could keep a deprecated getRecordStartTimeTamp that forwards to the new one, which would protect outside callers. But the getter is public, so I still need to search the project for any other code that calls getRecordStartTimeTamp and update it in the same step. If that search finds none, a forwarding alias would only keep the typo alive, so I will drop the old name completely. Reflection or string-based lookups of the field name are unlikely, but they are worth a quick grep. Tests need no new behaviour. Any existing check that getRecordTime returns the value passed to setRecordStartTime, and that the first-sample branch runs only while the value is 0, should still pass unchanged once the build compiles.